Endpoint names such as "getuserfavorite.php", "addfavorite.php" and the "api" path segment are typed as raw strings in every screen and utility that calls the backend. Renaming or moving an endpoint means hunting through the codebase for literals, and one typo silently breaks a request. All callers should draw these names from one shared place.

In this file, the item-click handling makes two calls through Api.getInstance().service.call. One loads the user's favourites with "api" and "getuserfavorite.php". The other adds a favourite with "api" and "addfavorite.php". The same names show up as literals elsewhere. MyFavouriteActivity passes "getuserfavorite.php" and "addfavorite.php" to requestData, and AddFavoriteUtils uses "addfavoriteextend.php" twice. Nothing ties these copies together. That duplication is the whole problem, and the request logic itself is fine.

I'll point both calls here at constants in a UrlParams class in the widget package, next to Api. The path segment becomes PARAMS_API and the endpoints become PARAMS_GET_USER_FAVORITE and PARAMS_ADD_FAVORITE, which means one import. Other callers need the same swap, including login, user info, update check and image upload. The constants must hold exactly the current strings, so requests stay byte-for-byte the same. One oddity is that HomeFragment sends "getimgture" with no ".php", and its constant should keep that value as it is. The maps, their signing through SecretUtils.mapSort and the callbacks stay as they are. A test should check that each constant equals the literal it replaces, so the outgoing URLs do not change.